The edit screen's fields and inner classes have names that say nothing about what they hold. Edit_bit and Edit_bit2 hold the incoming photo and the unblurred background. personNames/personImages and their "2" and "3" variants hold the frame, sticker and overlay lists. senck_blender is the opacity panel. flagForFlipStiker is misspelled. The listeners photo and sticker read like data rather than listeners. Anyone reading or testing the blur and frame logic has to decode these names first. Please give them descriptive names and keep the behaviour exactly as it is. The Robolectric test that reads the background bitmap should keep working.

The activity reads the incoming photo from Glob.bitmap into Edit_bit and shows it in setBitmap(). It decodes R.drawable.b1 into Edit_bit2 and shows that in imgFrame. Each time a frame is picked, Edit_bit2 is refreshed, and the blur seek bar always blurs from Edit_bit2 so the blur does not stack. The comments already have to explain all this because the names don't. Likewise, personNames/personImages feed FrameAdapter, personNames3/personImages3 feed Overlay_Adapter with index 0 as the "no overlay" entry, and personNames2/personImages2 feed BGSticker_Adapter. Nothing about "person" matches any of these lists, and the numeric suffixes don't follow the order they're used in.

This is purely a naming problem, so I'll rename each field to what it holds. Edit_bit becomes photoBitmap, Edit_bit2 becomes backgroundBitmap, and the list pairs become frameNames/frameImages, overlayNames/overlayImages and stickerNames/stickerImages. senck_blender is bound to R.id.opcityphoto and toggled by ic_blend2, so it is the fade/opacity panel and I'll call it fadePanel. flagForFlipStiker gets its spelling fixed. The inner classes photo and sticker become PhotoModeListener and StickerModeListener, which says what they are. It also removes the confusing overlap between the class sticker and the ImageView field sticker. I'll drop the redundant isChecked==true comparisons in those two listeners while I'm there. I'll leave the layout IDs (opcityphoto, ic_blend2, and the rest) alone. Renaming them would mean touching XML and other screens for no behavioural gain.

I considered a deeper cleanup. The overlay and sticker click handlers decode a bitmap and throw it away, and the blur seek bar re-decodes nothing but blurs synchronously. Changing either would alter behaviour or performance, and this task is explicitly a behaviour-preserving rename, so those stay as they are. The comments that point out the discarded decode remain accurate. I'll update the comments that mention the old names: the parallel-list note, the background-source notes in onCreate, the frame click handler, the blur handler, and the setBitmap Javadoc.

Edge cases are mostly about completeness. Every use of senck_blender in onClick has to be caught, including the duplicated INVISIBLE call in the blur case, which I'll keep as it is. Both flip branches and the StickerModeListener assignment use flagForFlipStiker. The fields are package-private, so anything else in the package may reference them directly. The test does, and other classes probably don't, but that still needs a look before I rely on it. Glob.bitmap itself isn't renamed, since other screens probably set it.

Outside this file, EditActivityTest reads activity.Edit_bit2 directly. It checks that after tapping frame position 2 the stored background matches b3's centre colour. It also checks that after blurring via onStopTrackingTouch the shown bitmap is a different object with the same width and height. Those references must become backgroundBitmap or the test won't compile.

The test should keep pinning down exactly those properties under the new name. After a frame tap, backgroundBitmap tracks the selected frame. A blur produces a new bitmap of identical dimensions and leaves backgroundBitmap as the unblurred source. If the test compiles and passes unchanged apart from the field name, the rename hasn't shifted any behaviour in the frame and blur path.